The settings switch listener still uses unclear names. Its inverse-binding callback is called `i()`, and it types the live data fields as `androidx.lifecycle.t0_2`. That makes it hard to see that this is the inverse-binding change hook, and that it writes into mutable live data. The listener should use the standard data-binding and lifecycle names, matching the other binding callbacks, so the code reads and type-checks consistently.

Today `CheckedChangeListener` implements the inverse-binding listener interface through a method named `i()`. For id 0 it reads `messageSwitch.isChecked()` and writes the result into `settingsMessageLive`. For every other id it reads `realtimeSwitch` and writes into `realtimeSliderLive`. In both branches the live data is typed as `androidx.lifecycle.t0_2` and then `setValue` is called on it. The behaviour is fine, but the names hide intent. The method is really the `onChange()` hook of the inverse-binding interface, and the field type is `MutableLiveData`.

I'll rename the override to `onChange()` and change the two local types to `androidx.lifecycle.MutableLiveData`. I won't touch the switch logic or the null checks: a null view model or null live data still drops the value. The rename only works if the interface method and the view model field types use the same names. So the other inverse-binding callbacks, the binding casts and the Kotlin imports have to move together. `CheckedChangeListener3`, `BindingCallback`, `SearchStopsBindingImpl` and the `LiveData` imports all change the same way, and the remaining callers still need a look. A test should toggle each switch and assert that the matching live data receives the boolean. It should also check that a null view model is skipped without error.